The forum browse callbacks start the view model's overview and load-more queries by building its coroutine internals themselves: they launch them in the view model scope and reach into canLoadMore. That ties UI code to how the view model runs its work. The callbacks should ask the view model to run each query, and leave scheduling to it.

Right now ForumBrowseTask has two paths. For action 0 it takes the view model and starts ForumBrowseViewModel$queryOverview$1 with refresh false through BuildersKt.c on ViewModelKt.getViewModelScope. Every other action reads the public field canLoadMore and, when it is set, starts ForumBrowseViewModel$queryMoreThreads$1 the same way. So the fragment side depends on generated continuation classes and on the view model's scope. The Kotlin ForumBrowseViewModel already has queryOverview(refresh) launching in viewModelScope and a canLoadMore property. I will call queryOverview(false) and queryMoreThreads() and read canLoadMore through getCanLoadMore(). The imports of ViewModelKt and BuildersKt can then go.

The behaviour must not change. Action 0 still passes false, so an overview that already loaded is shown again and not fetched. The swipe refresh listener passes true, and I am changing it the same way. Load-more still runs only when canLoadMore is true. The view model code I have open goes as far as queryThreads, so I still need to confirm that queryMoreThreads exists in the rest of the class and launches in viewModelScope. A test should check that action 0 calls queryOverview with false, and that other actions call queryMoreThreads only when canLoadMore is true.